The image status adapter will not build against the real Glide, RecyclerView and networking libraries. Its image loading, status updates and view holder creation call methods with short, unclear names such as `a`, `b`, `c` and `com.a.a_2.a`, which do not exist in those libraries' public APIs. Its overrides likewise do not match the methods the framework actually calls. I want the adapter to use the libraries' proper API so that it compiles and works as intended: placeholder and progress bar while images load, status updates posted as JSON, and rows inflated from `image_layout2`. Behaviour should stay as it is today.

The adapter does three things. It binds each row by loading an image URL through Glide with a gray placeholder, and hides the row's progress bar when loading ends. It posts a JSON body to the update_image_status endpoint when the user acts on a row, and shows a toast on error or reads `message` and `result` from the response. It also inflates `image_layout2` for new rows. The intent is clear, but almost every library call uses a name I cannot match to anything real. Examples are `.c(R.drawable.gray)` and `.a(listener)` on the Glide request, `a()` and `b()` as `RequestListener` callbacks, `com.a.a_2.a(url).a(object).a().a(new com.a.f.g(){...})` for the network call, and `a(ViewGroup)` marked `@Override` for holder creation.

That mismatch is the root problem. `RequestListener<Drawable>` declares `onLoadFailed` and `onResourceReady` with full parameter lists, so two no-argument methods marked `@Override` do not implement it. `RecyclerView.Adapter` requires `onCreateViewHolder(ViewGroup, int)`, so the one-argument `a` overrides nothing and the abstract method stays unimplemented. The networking chain names classes and methods that the networking library does not provide. The fix is to write each call in the libraries' real vocabulary. For Glide that means `placeholder` and `listener`. For networking it means `AndroidNetworking.post(...).addJSONObjectBody(...).build().getAsJSONObject(...)` with a `JSONObjectRequestListener` that implements `onResponse` and `onError(ANError)`. I also need imports for `GlideException`, `DataSource` and `Target` for the listener signatures.

I could add shim classes carrying the short names and forward them to the real APIs. That would keep this file untouched, but it preserves names nobody can read and adds a layer to maintain. I could also move the requests to a different HTTP client. That would change behaviour (headers, error types, threading) in a change meant only to make things work. Calling the existing libraries directly keeps the URLs, request bodies, toasts and response handling exactly as they are.

Some details need care. Both Glide callbacks must keep returning false, so Glide still delivers the drawable or error drawable to the `ImageView` itself. Both must hide the progress bar. Binding sets it visible again each time, so recycled holders start with the bar showing. `onCreateViewHolder` has to take the `viewType` parameter even though this adapter has a single row type and ignores it. Inflation keeps `attachToRoot` false with the parent passed for layout params. The two networking call sites in this file are near duplicates and both need the same rewrite. The existing comments are about pending rows and about `getString` and `getBoolean` throwing on missing keys. Those behaviours stay as they are, and I should not quietly alter them here.

The same conversion is needed in the other adapters, namely `ImageAdapter`, `ImageAdapter3` and `ImageListAdapter`, and probably more files use the same short names. I will sweep the project for `com.a.` references and no-argument `a()` or `b()` overrides on Glide listeners. I also still need to confirm that the `GlideRequests` cast resolves to a generated API class in the build, since it is used unchanged.

A test should pin down the following. The project compiles. `onCreateViewHolder` returns a holder inflated from `image_layout2`. The progress bar ends up GONE after both a successful and a failed image load. A status update posts to the same endpoint with the same JSON body. A network error produces the "Error in updating image status ." toast. A response missing `message` or `result` is handled the same way it is today.